The station MAC list service normalises MAC addresses through a helper on the controller-identity utility, which mixes MAC formatting with unrelated controller checks. MAC normalisation should be reached through the general common utilities, the same way the other services that format MACs do. Every path that stores a MAC (single add or edit, file upload, bulk save) must keep producing the same standard dash-separated form, so lookups and duplicate detection behave exactly as they do now.

Today StationMacListService calls ControllerIdentity.formatMac in three places. It is used in the add/edit path before deciding between add and edit, in the uploaded-file parser after the MAC validity check on the first cell, and in the bulk path before the address becomes the key in mapNow via putIfAbsent. The other services that format MACs (free authentication, portal, rogue, roaming, restore) are moving to CommonUtils.toDashMac, and the version, channel and timeout helpers are moving to CommonUtils too. So I switch this file's import to CommonUtils and route all three calls through toDashMac. Nothing else here used ControllerIdentity, so the import can go entirely. Whether ControllerIdentity can be deleted depends on the remaining callers in files I still need to check.

The main risk is a subtle difference in output. mapNow deduplicates on the formatted address, and stored entries are compared against it, so toDashMac has to produce exactly the same string as formatMac for colon-separated, dash-separated, bare and mixed-case input. Otherwise entries stored earlier would stop matching. A test should pin down that the three paths yield identical normalised addresses for those input styles, and that an upload with the same MAC written two ways ends up as a single entry.